The diff callback for beverages uses meaningless names such as obj, obj2, beverage and beverage2, so it is hard to tell which argument is the old item and which is the new one. I want clear old/new naming there and in the sibling callbacks and listeners, so the list-diffing code can be read and maintained easily. Behaviour must stay the same.

Right now BeverageDiffCallback casts both arguments to Beverage. areItemsTheSame treats two beverages as the same item when Intrinsics.areEqual says their names match. areContentsTheSame also requires getDrawableRes to match. The logic is fine, but the parameter and local names hide the DiffUtil contract, where the first argument is the old item and the second is the new one. I rename them oldItem/newItem and oldBeverage/newBeverage and leave the comparisons and return paths as they are. That includes the if/return-true/return-false shape: collapsing it into a single return would be tidier, but I keep the change to renaming so it is easy to check for equivalence.

I apply the same treatment to SizeDiffCallback (oldSize/newSize) and to the generic i/obj names in BeverageAdapter, ActionClickListener and FragmentClickListener, so the naming stays consistent across the project. A test should pin down that identity still depends only on name, and that contents equality still needs both name and drawable resource, including when the drawable differs but the name matches.